The request helpers in this connection handler are hard to read. Each one sets its retry backoff with a bare literal `1`, while the sibling connection handler elsewhere in the project already uses the library's named default multiplier. In the form-encoded request helper, the page-address argument is called `method`, right beside `postMethod`, which is the real HTTP method. The params map is a one-letter `p`. I want these helpers to read clearly and match the sibling handler, with no change in behaviour: same timeouts and retries, same URLs, same request parameters.

All three request builders in this class hand `new DefaultRetryPolicy(timeOut, maxRetries, 1)` to their requests. The comment above the first one explains what a multiplier of 1 means for the timeout on each retry, with the example 3000 ms and 3 retries giving 3000, 6000, 12000 and 24000 ms. The other ConnectionHandler already passes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in the same place. I'll use that constant in all three spots here, so the two handlers read alike and the value has a name.

The comment only stays true if the constant equals 1. In Volley I believe `DEFAULT_BACKOFF_MULT` is 1f, but I'll confirm that against the library version in the build before relying on it. If it differed, this would quietly change retry timing, and that is exactly what this cleanup must not do.

In `AddJSONObjectRequest`, the second argument `method` is not an HTTP method. It goes straight into `urlStringForPage`, the same way `pageAddress` does in `AddJSONPostRequest`. The actual verb is `postMethod`, which goes to `CustomJSONObjRequest`. I'm renaming it to `pageAddress` to match the other builders and remove the clash. I'm also renaming `p` to `requestParams`.

The logic stays as it is. A null map is replaced with a fresh `HashMap`. A non-null caller map is still mutated in place, as the comment warns. `scheme` is always set to "Generic". `token` and `loginToken` are added only when they are non-null and non-empty. Java callers pass arguments by position, so the parameter rename shouldn't break any call site. I'll still search for the callers to make sure they pass a page address there, as the new name now claims.

A test should pin down the retry policy on each built request: initial timeout equal to `timeOut`, retry count equal to `maxRetries`, and backoff multiplier 1. For `AddJSONObjectRequest`, it should check that the URL comes from the page-address argument and that the HTTP method is `postMethod`. It should also check the params. A null input gives only `scheme`, plus the tokens when the user data manager supplies them. Empty tokens are left out. A caller-supplied map gains the same entries.